In the separate-activity tests, one test waits for the separation to finish by checking that the last task in the server's state has status 2. That is loose. If another task ends up last, or an earlier test's task sits at the end of the list, the wait can pass for the wrong task or never pass at all. A second test already waits on the exact task id that the row obtained. Both tests should wait the same way, on the specific task the clicked row submitted, so the result is reliable and the two tests stay consistent.

The first test clicks rly_upload and then calls TestHost.await with a lambda. The lambda reads the server's "tasks" array and checks that it is non-empty and that its last element's taskStatus equals 2. It never ties that task to the row that was clicked. The second test, the one for the download error, does this more carefully. It first waits until SeparateCache.getList().get(0).getWebSeparateEntity() is non-null, takes that entity's taskId, and then waits until some task in the server state has that taskId and status 2. It uses the id again to delete the vocals output file.

The weakness is the "last task" assumption. Server state could probably carry tasks from earlier tests, or the order might not match submission order. Then the first test could go ahead before its own task is done, or hang waiting on a task that isn't its own. Matching on the id fixes this. The id-based wait also makes sure the client has stored the entity before the test moves on to the point check and the list reload.

Rather than copy the precise block into the first test, I'll move it into a private static helper that waits for the entity, waits for the matching server task, and returns the id. The download-error test uses the returned id for the file deletion; the first test simply ignores it. The helper assumes the song under test is at index 0 of SeparateCache's list. Both tests already rely on that through row(screen) and the existing get(0). After the change the first test no longer uses JsonArray, so that import goes. JsonElement is still needed for the stream mapping.

This is a test-only change, so the tests themselves are the check. The first test should still pass its later point check, UserCache.getUserPoint().getPayPoint() == 1, and the download offer. The second test should still get the "下载出错" toast and leave no 人声.mp3 behind. The helper's wait should fail by timeout if the row's own task never reaches status 2, and should not be satisfied by some other task.